The base extension helpers are a jumble of overlapping names. Screens subscribe to observables through a top-level `subscribe(observable, observer)` in some places, `subscribeRequest`, `subscribeSafely` or `execute` in others. Toasts go out through a bare `showToast` and sometimes through `ToastUtils.instance`. Visibility is set with `setVisible`, `toggleVisibility` or `setVisibleOrGone`. I want every screen, starting with the stock receipts detail screen, to use one consistent set of base helpers, so that a reader can tell at a glance how a request is bound to the screen's lifecycle and how a message reaches the user.

Today the stock receipts detail activity sends all its network calls through a free-standing `subscribe(observable, observer)` helper. That covers printOrder, cancelReceipts, reviewReceipts, loadOrderToCart and getReceiptsDetail. It shows user messages in two ways: `ToastUtils.instance.showMessage(...)` for the permission hint and the "forbidden" hints, and a bare `showToast(...)` for the Bluetooth connecting message. Other screens do the same jobs with different names, such as `subscribeRequest`, `subscribeSafely`, `execute`, `setVisible` and `toggleVisibility`. The base ext package is converging on one naming scheme. Subscription becomes an extension on the observable itself, `subscribeWithLifecycleBinding`. Toasts split by host into `showContextToast` and `showFragmentToast`. `ToastUtils` is called directly as `ToastUtils.showMessage`, with no `.instance`.

For this activity I am moving each call site to the new forms. `subscribe(x, obs)` becomes `x.subscribeWithLifecycleBinding(obs)`, so the observable reads first and the binding is explicit in the name. I keep the observer objects exactly as they are, including `LoadOrderObserver(this)` and the inline `SimpleObserver` bodies with their `hideLoading()` and re-fetch logic. Behaviour must not move while names change. One place needs care. The cancel call currently passes a trailing `this` after the observer, and that argument still has to line up with the new signature. Since the other call sites use the single-argument form, the extra argument is probably an optional parameter. I'll confirm that against the extension's declaration rather than assume it.

The bare `showToast` inside the print flow sits in a nested lambda under `requestStoragePermission` and an anonymous `SimpleObserver`. It resolves against the activity as an extension on a Context-like receiver, so `showContextToast` is the right replacement, and `showFragmentToast` is not. Fragments such as the JD import dialog take the fragment variant. The four `ToastUtils.instance.showMessage` calls with `buildForbiddenMessage(...)` and the permission string just drop `.instance`, because `ToastUtils` now exposes `showMessage` statically. The message texts stay byte-for-byte the same.

I considered keeping the old `subscribe` helper as a thin alias so this file wouldn't need touching. That would leave two spellings alive and defeat the point. The other screens are moving at the same time, so an alias would only postpone the cleanup. The imports change to match: `showToast` and `subscribe` go, and `showContextToast` and `subscribeWithLifecycleBinding` come in. `setVisibleOrGone` is already the chosen visibility name and stays.

For edge cases, the print path returns early with `return@requestStoragePermission` when the printer is not connected. That label belongs to the permission lambda, not the subscription call, so changing the subscription form does not affect it. The `return@...` labels inside the observers also keep their targets. The bigger risk is lifecycle behaviour. If the new helper disposes on a different lifecycle event than the old one, a result arriving after the activity pauses could be dropped. I need to check what event it binds to.

For tests, I want to pin down that each action still hits the same repository method with the same request. Cancel and review success should still trigger `initDataAfterViews`. Errors should still hide loading. The disabled buttons should still show the `buildForbiddenMessage` text. A test should also confirm that a subscription made from this activity is disposed when the activity is destroyed, because that is the guarantee the new name promises.